The home magic books section still calls the old, awkward helper names: a "getTitle2" title accessor and a "createDecorationItem" factory. Those names have been cleaned up elsewhere, so this view should use the tidied names and keep the same title and decoration layout.

Right now HomeMagicBooksView gets its header text from titleHandler.getTitle2(). When the emitted book list holds exactly one item, it pads that list in place at index 0 and then at index 2 with MagicBookItemViewModel.createDecorationItem(). This gives decoration, book, decoration. The suffixed "2" and the redundant "Item" in the names are confusing. The title handler and the view-model factory are being renamed to getTitle and createDecoration, so this caller has to follow or it won't compile.

I only need to swap the call sites. The single-item check, the insertion positions and the in-place mutation of pair.first all stay as they are. I still need to check that the title handler's getTitle returns what getTitle2 returned, and that no other caller uses the old names. A test should confirm that a one-element list comes back as three entries with decorations at both ends, and that the title text is unchanged.